The image-viewer activity, which shows a picture named by InfoMapa, uses local names that read as if they belonged to a map. One is sMapa, for a string that is really an image file name. Another is mapa, for a WebView that displays that image. This misleads anyone reading or maintaining the screen. The names should say what they hold. Behaviour must not change.

In onCreate, the activity reads the "Info" extra into sMapa and appends it, unencoded, to the fixed fotosbd base path. It hands that URL to the ActionBar.SaveAction. It then finds R.id.imagen as a WebView called mapa, turns on built-in zoom controls, and loads the URL. Everything the code does is about an image, but the names say "map". That is probably a leftover from copying InfoMapa, where the field mapa really is the image name.

I'll rename the string to nombreImagen and the WebView to imagen. That matches the layout id, the "Imagen" title, and the urlImagen variable. These are method locals only, so nothing outside the method is affected. The extra key "Info" stays the same, so InfoMapa's intent still matches. The URL construction, the save action and the loadUrl call keep the same logic. InfoMapa's local ImageView gets the same treatment, because there it shadows the mapa field. Renaming it to imagen removes the shadowing. The listener keeps reading the field. No test can observe this, so a clean build and a manual open of an image is enough.